The mobile registration screen has several problems. The GoaMiles theme selected at startup never shows on the screen. Pressing GO on the captcha field can send a registration with a stale or empty mobile number instead of the one currently entered. Numbers shorter than ten digits from countries other than India (code 91) are caught by the short-number check, so validation never moves on for them. After an invalid-login response, the OTP attempt counter keeps its old value. Registration should use the current input, respect the chosen theme, accept non-Indian numbers properly and start counting attempts fresh after that error.

In `onCreate`, the layout is inflated through `DataBindingUtil.setContentView` before the controllers are set up and before `this.setTheme(R.style.GMAppTheme)` runs for the "GoaMilesUsesrAndroid" application name. A theme applied after the content view is inflated does not restyle views that already exist, so the GoaMiles styling never reaches this screen. The fix is ordering. I move the binding block after the initialization block that picks the theme, keeping each in its own try/catch as today. The initialization block probably does not need `binding` itself, but I need to check that nothing in it reads `binding` before inflation, or that would now throw and be swallowed by the catch.

The captcha field's editor-action listener handles the GO key. Its comment already admits that it never sets `mobileNumber`, so `PassengerRegistration` sends whatever an earlier path left there, or nothing on a fresh screen. Both success branches, with and without an email, already read `countryCode` and `mobileNo` and then ignore them. I assign `New_MobileRegistration_Activity.this.mobileNumber = countryCode + "-" + mobileNo` in each branch just before the call, and update the comment to match. I use the code-dash-number form on the assumption that this is how the other submit path stores it, which I still need to confirm so both entry points send the same shape.

In the submit validation, the `else if` checks only `length() < 10`. Any short number from any country enters that branch, and inside it only the code 91 case does anything visible. A short number from another country therefore never reaches the later branches and never goes through. I add the code 91 condition to the `else if` itself, so numbers from other countries fall through to the rest of the chain. The inner 91 check becomes redundant, but I leave it alone to keep the change small. `Integer.parseInt` on `getSelectedCountryCode()` was already there inside the branch. It still runs only for non-empty numbers shorter than ten digits, because the `&&` short-circuits after the length check, which should be fine as long as the picker always returns digits.

In the response handling for `app_constant.getINVALID_LOGIN()`, the branch shows the alert and reloads the captcha from the same response, but `otpApiCtr` keeps its value. Any attempt limit tied to that counter can then trip early on the next try. I set `this.otpApiCtr = 0` there and reword the comment, which currently says the counter is left unchanged.

Alternatives the code suggests: I could assign `mobileNumber` once at the top of the listener instead of in each branch. But the value is only meaningful once validation passes, and the branches already build the pieces right there. For the theme, calling `recreate()` after `setTheme` would also work, but it is wasteful when simply reordering the calls fixes it.

Tests should cover five things. With the GoaMiles application name, the screen inflates under `GMAppTheme`. Pressing GO with a valid 10-digit number and a 5-character captcha sends the current code and number, both with and without an email. A short number under code 91 still shows the ten-digit error. A short number under another code gets past that check. After an invalid-login response, `otpApiCtr` is zero and the captcha field is cleared.